The update check in the main screen reports that an update is available whenever the server's version_code differs from the installed one. That includes when the installed build is newer, or when the reply has no version_code at all. Users on newer or development builds get a spurious prompt to "update" to an older version. The prompt should appear only when the server offers a genuinely higher version.

Right now the onReceive callback passed to versionManager parses the reply as JSON and reads version_code with optInt. It returns true whenever that value is not equal to the installed versionCode from PackageInfo. Because optInt yields 0 when the key is missing, a reply without version_code also counts as "different", and so do builds ahead of the server. A null version or a JSONException already gives false. The fix is to make the comparison a strict greater-than. That covers both unwanted cases at once: a missing key reads as 0 and can never exceed a real versionCode, so no separate presence check is needed. I'll rewrite the explanatory comment to match, since it currently documents the either-direction behaviour.

Tests should pin down four cases against installed 12: server 13 gives true, server 12 gives false, server 11 gives false, and a reply with no version_code gives false. Null input and malformed JSON should still give false. Whatever consumes the return value probably needs no change, but I should still check it.